The "My List" state type has an unclear short name, and we are giving it a descriptive one across the project. The test fixtures that share that short token should be brought in line, so the suite stays consistent and still passes after the rename.

In singleVideoDetailsStreamTheContentSeriesStopAtReleaseParser, the test currently serves post 5 with a plain content string and expects getDetails to return DetailsResult(given, "p", that string). It expects post 6 (a seasons array) and post 7 (a full singleVideo object) to stop at the release parser. The rename replaces the old short token everywhere, and that token also appears as the file suffix in the URL literals here and in other tests. For this test the suffix does not matter. The repository passes the content string through as-is, so the assertion holds with any suffix as long as the served value and the expected value match.

I am keeping the replacement uniform instead of carving out these literals. A mix of old and new tokens would make the rename harder to check. The player test that asserts a "progressive" source type needs a look, because that type might be inferred from the extension. The test should still pin down three things: the plain string comes back unchanged with "p", and both structured shapes still stop.